The search screen's fields have misleading names, and that makes the code hard to follow. The list of search results is called as if it were a list of menu categories. The single dish that was tapped is named like a list. The user id is named like a login flag. The cart-count variable has a name that is unclear. The cart button and the preferences handle have names that don't match what they are. Please rename these so each name says what it holds. Behaviour must not change at all, including the intent extra key the screen reads.

The activity holds the search results in `menuCategoryList`, which is filled from `response.body().getProduct()`. The name suggests categories, but the list actually holds the dish rows that `MenuDishsAdapterNew` shows and that `onDishesClick` indexes by position. The single tapped item is stored in `dishList`, which is a plural name for one `MenuAllResponseResult`. `strUserLoggedIn` is passed as the first argument to `searchingMethod`, so it is an identifier and not a flag. `showsixe` holds the number of cart rows for the tapped dish, counted before the new insert, and its name explains nothing. Inside `initViews`, the view `button_layout` is bound to `redeemPoint` even though its click handler opens the cart, and `prfs` is a misspelled handle for the "DefaultAddress" preferences.

I'm renaming these to `dishes`, `dish`, `userId`, `quantityInCart`, `cartButton` and `prefs`. The problem is purely readability. The wrong names already show their cost: the comments have to explain what `showsixe` means and which list a position indexes. With clear names, those comments become shorter and still accurate. I'll update the comments that mention the old names. Those are the note about running `getDataFromIntent` before `getDataFromServer`, the one about the adapter calling back with a position, and the one about which list the position indexes.

I could also rename the intent extra key "strUserLoggedIn" to match. I won't do that, because the key is a contract with whatever activity launches this one, and changing it would silently deliver null unless every sender changed at the same time. So the field becomes `userId` but it still reads `intent.getStringExtra("strUserLoggedIn")`. The same goes for API and helper names such as `searchingMethod`, `countRecordbynid`, `inserRecord`, `setmax`/`getmax` and `PrefernceSettings`. They are awkward, but they belong to other classes, and renaming them here would spread the change beyond this file.

Some care is needed. `dish` and `quantityInCart` are fields, not locals, so I should check whether anything else in the class refers to `dishList` or `showsixe`, for example inside the delayed Runnable that shows the toast. I'll rename every use inside the class. The private fields shouldn't be reached from outside, but `dish`, `userId`, `filterType` and `quantityInCart` have package visibility, so I'll search the project for outside uses before I finish. The reset `quantityInCart = 0` before the count stays exactly where it is. That way a failed count still leaves 0, and a non-numeric dish ID still ends in `lt.error()` and returns. The comparison `max > quantityInCart` keeps its strict inequality, so with max 3, two earlier rows still give success and three give error.

Apart from the names, nothing else changes. The call order in `onCreate`, the "both" fallback for an empty `filterType`, the empty-list no-data layout and the cart insert arguments all stay as they are. A compile across the project is the main check, since any missed reference will fail to build.

For tests, I'd pin the behaviour the renames must not disturb. Launching with the "strUserLoggedIn" and "searchText" extras should send those values to `searchingMethod`. Tapping result N should insert dish N from the response. The success/error decision should follow the pre-insert count against max. An unset `filterType` preference should go out as "both". All of these should pass unchanged before and after the rename.